SubmutationsPresenter declares its disposable and sets up the progress-bus thread hops through cryptic fully-qualified names such as io.reactivex.b.c_2 and io.reactivex.i.a_2.b(). It should use the readable RxJava names, matching the other presenters, so the threading intent is clear without changing behaviour.

The presenter subscribes to progressBus.getObservable() and keeps the result in a field typed io.reactivex.b.c_2. It chains three calls: .b(io.reactivex.i.a_2.b()), .c(io.reactivex.i.a_2.b()) and .a(io.reactivex.a.b.a_2.a()), then subscribes with a ProgressSubscriber and adds the disposable to disposables. The other presenters and AuthManager are getting the same treatment. There the identical triple becomes subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the field becomes a Disposable. So I read this chain as the same thing: subscribe and unsubscribe on io, then deliver on the main thread.

I add imports for Disposable, Schedulers and AndroidSchedulers and retype the field. I do not touch the terminal .c(...) subscribe call or disposables.a(...), because the sibling files keep them as they are and renaming them is a separate step. Since this is only a rename, a test should check that progress updates still arrive on the main thread and that the disposable is still registered so it is cleaned up with the presenter.